Todo links arrive as URLs, but the task screen can only be opened with a numeric task id, so every caller has to pull the id out of the link itself. Also, queued todo dialog entries are never dropped once the main screen has taken them over, so they could be handed out again.

Today TaskLogic opens a task only by its long id and starts the activity with it. A todo link carries the id as a taskId query parameter, so each place that handles a link has to parse it. I want a String overload of openTask that parses the URL with android.net.Uri, reads taskId and hands off to the existing long version. That keeps the intent-building in one place. Parsing with Uri rather than splitting strings by hand deals with parameter order and encoding. A link with no numeric taskId would make Long.parseLong throw, so the callers that pass non-todo links still need a look. A test should check that a link with taskId=123 opens task 123.

The nested holder keeps pending ToDoDialogEntry items in a static ENTRIES list. getDialogEntries only returns a synchronized copy, so nothing ever empties the list. I am adding a synchronized clear for the main screen to call after it takes the entries. Locking on the same monitor as the copy means a read and a clear cannot interleave. A test should check that getDialogEntries returns an empty list after clear.